The generated binding classes, NotificationFragmentBinding among them, read DataBindingUtil.defaultComponent as if it were a field. DataBindingUtil exposes the default component through a getter, so these references fail to compile. The bindings should get the default component the supported way so the project builds again.

NotificationFragmentBinding has three non-deprecated entry points that each pass the default component on to a deprecated overload that takes the component explicitly. Those are the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view). All three read DataBindingUtil.defaultComponent directly. That reads like a Kotlin-style property access written into Java. From Java the value is probably reachable only through getDefaultComponent(). The fix is to call that getter in each of the three places. Nothing else about the overload chain needs to change, because the deprecated overloads already accept the component and the delegation stays as it is.

The same pattern appears in the other bindings, including NotificationManagerFragmentBinding, AppBarBinding, ActivityHomeBinding, ConfirmationDialogBinding, ActivityNewMainBinding, AppBarNewMainBinding and FragmentInnerLeaderboardNewBinding. They all need the same edit. Some of them have comments that name defaultComponent, and those should be updated too so they stay accurate. A clean compile is the main check. A simple test could also confirm that bind and inflate still return a binding for the layout, and that the default component they use matches what DataBindingUtil.getDefaultComponent() returns.